Two tests in MenuFormTest break depending on what ran before them. The tour test assumes the first product ends at zero, but repair() adds to whatever count is already held. The souvenir-shop test moves the map cursor relative to wherever it happens to be, and presses keys before the map is on top. The tests should pass in any order and under any earlier state, including now that staff in the workshop can craft products.

In aTourGoesToTheCountryChosenWithTheLeaderChosen, the test calls gc.eventList[0].repair() and then expects durability to be 0 once the tour is sent. That only works if the product started at zero. Probably another test, perhaps the new crafting one in WorldTest, can leave a count behind on the shared GameController. Rather than zeroing the count, I record the durability right after repair() and assert it is one less after the tour. That checks that exactly one item is used up and does not depend on the starting value. In the shop test I do the opposite: I set both products' durability to 0 before repairing, because that test needs exactly one of each held for what it checks further on.

The cursor move is the other fragile spot. Adding 2 * cellWidth to cursorPos2.x assumes the cursor already sits on the gate. If an earlier test moved it, the shop lands somewhere else. I wait until top() is gc.mapManager so the next key reaches the map. Then I look up the gate with GameState.findSpawnCell(1, false) and put the cursor at the centre of the cell two to the right: cellWidth/2 across and rowGap/2 down inside that row. The test should still read the tenant under tileCoords afterwards and confirm it is the shop.